The CT2 direct command class still calls the survey-parameter setter on the instrument link under its old name. It also formats the reticle command with a constant that no longer matches the current command-code naming. It needs to follow the current names so the project builds and `setReticle` sends the intended payload.

Right now `setSurveyParams` passes the scale factor `k`, `mh` and `sH` to `link.setGridElevationScale`. It then sets temperature, pressure and ppm, applies `setCorrect2Value`, and clears `response`. `setReticle` builds an H frame from `CommandCodes.frameCodeH` and the reticle type's value. It formats the payload with `CommandCodes.setReticleValue`.

The link method is now `setScaleElevationGridFactor`, and the reticle payload belongs under `setMode3Value`. I'm calling those names directly. I'm not adding an alias that keeps the old link name alive, because two names for the same operation invite drift.

I still need to confirm that the renamed link method takes (k, mh, sH) in the same order. A swapped scale and height would compile and silently corrupt the grid reduction. I also need to check that `setMode3Value` has the same single format placeholder.

The async command class has an identical `setSurveyParams` and gets the same rename. Other uses of the old link name elsewhere in the project probably need a look too.

A test should pin down three things:
- `setSurveyParams` forwards all seven values unchanged.
- `setSurveyParams` leaves `response` empty.
- `setReticle` returns exactly the hex frame built from the H frame code, the type value and `setMode3Value`, and `response` holds those bytes.